The static loop unroller computes the wrong bound for loops with a constant start. With `int i = 0; while (i < 3)` it unrolls four times instead of three, and with `while (i <= 2)` only twice. If other statements sit between the initialising assignment and the loop, such as a field write or a call, it reads the wrong constant or crashes. A later non-constant reassignment can also be ignored in favour of an earlier constant. Wrong bounds hide real counterexamples, such as a method that returns 3 but claims to return 2. Every iteration should be counted exactly, whatever the comparison operator.

Today checkConst walks up the single-predecessor chain from the unit before the loop. It returns true only when it meets an assignment to the loop variable whose right side is a Constant. Any other assignment to that variable is stepped over, so `i = 0; i = n;` still counts as constant. The fix is to stop at the first assignment to the target and answer whether its right side is constant. constanceValue is worse: it casts the immediate predecessor to JAssignStmt and parses its right operand. With `s = 2` in between it picks up 2, and with a call to nothing() in between the cast fails. It has to walk the same chain until it reaches the assignment to the target that checkConst accepted.

The counts are wrong for another reason. The code adds one for JGeExpr and JLeExpr and nothing for JGtExpr and JLtExpr, which assumes the branch condition is the loop's running condition. The compiler usually emits the negated test, jumping out of the loop. So `i < 3` appears as `i >= 3` and gets 4, while `i <= 2` appears as `i > 2` and gets 2. Instead of hard-coding either shape, I check whether fork.getTarget() is in loop.loopStmts. If it is, the test is the running condition, and only an inclusive operator earns the extra iteration. If not, the running condition is the negation, so the strict operators earn it. I also move the +1 outside Math.abs, which changes the result only when end is below begin.

The validation transformer has its own copies, constant and getConstant, with the same two faults, so they need the same repair. Tests should cover both operator shapes with a constant start separated from the loop by other statements. These are a field write plus a call, a plain field write, and two calls. The first two carry a wrong postcondition and must yield a counterexample; the third is correct.